When a receipt line's name matches the receipt rules of several categories, the line is booked on whichever category comes first in list order. A longer, more specific rule the user taught should win over a short generic default word, so that suggested categories are right.

Today isVoucherParsingRulesMatch splits the comma-separated rules and returns true at the first trimmed rule that the name contains, ignoring case. updateVoucherItemArticle in FNSHelper stops at the first sub-article, and then the first article, that matches. So a short default word like "milk" on an earlier category beats "chocolate milk" taught on a later one. I want the match to report how strong it is. A new helper, getVoucherParsingRulesMatchLength, returns the trimmed length of the longest contained rule, or 0 when none matches, including for blank rules or a blank name. isVoucherParsingRulesMatch stays as a wrapper that checks for a length above 0, so its existing callers don't change.

Comparing trimmed lengths is simpler than scoring by word count, and it gives what is wanted, because a taught name contains the default word and so is longer. In FNSHelper I keep the largest length across sub-articles, skipping deleted ones. A strict greater-than keeps the first in list order when lengths tie. The article-level pass runs only if no sub-article matched. Tests should pin down that the longer rule wins regardless of order, that ties go to the first, and that blank input gives 0.